When a robot's battery drops to 10 or below, the real-time task screen shows a low-battery message in red. Once the battery rises above that level, the warning stays until the view is rebuilt. After recovery, the label should go back to its normal empty, default-coloured state.

Right now the battery update sets the power on the `BatteryView` and reads it back with `getPower()`. If the value is `<= 10`, it writes `robot_tx_battery_low` into `tv_battery` and colours it `color_red`. There is no other branch. Because this runs on every status update while the view lives on, one low reading leaves the text and red colour behind for good. I'll add an else branch that clears the text and sets the colour back to the layout's normal colour. I'm assuming that is `R.color.text_main`, which still needs checking against the layout so the reset doesn't bring in a different shade.

I'll keep the check on the value read back from the view and not on `robotStatusInfo.battery` directly. That way the label stays in step with whatever `setPower` does, for example if it clamps the value. The comment needs updating to match. A test should go from 10 to 11: first the red low text is shown, then the label is empty and back to its default colour. It should also check that exactly 10 still counts as low.